Some local names in the home repository describe the wrong thing. The formatted yyyy-MM string passed as the plan month is called "monthLocation". The loop over listed POVs uses "test" for each item and "povList" for a list that holds only HOSPITAL pov ids. Rename these so each name says what the value is, with no change in behaviour.

In HomeRepositoryImpl the monthly tour-plan query formats the calendar with SimpleDateFormat("yyyy-MM", Locale.US). It stores the result in monthLocation and passes it to plan_month. Nothing about it is a location, so I'll call it planMonth to match the builder field. Further down, after ListPOVsUnderTerritoriesOfUser succeeds, the loop walks povs with a variable named test. It adds pov_id() to povList only when pov_type() is POVTypeEnum.HOSPITAL, then hands that list to preferenceManager.setHospitalIdList. The comment there already says syncOffline reads it as hospital ids, so hospitalIds and a loop variable pov make the code agree with the comment.

These are purely local renames inside the method bodies. No signature, field or query input changes, so no callers need touching. I'm keeping the === enum comparison and the surrounding conditions as they are. The neighbouring comment explains the reference equality, and changing it would stretch a naming cleanup into a logic change. The same naming pass also covers other files: the S3 presign parameter becomes key, getProductList_2 becomes loadProductList along with its call site, and a few mapper and use-case locals are renamed. This file only needs its own locals. Since behaviour shouldn't move, a test should still pin it down. It should check that plan_month is sent as yyyy-MM with ASCII digits, and that only HOSPITAL POV ids reach setHospitalIdList when the response has no errors.